Issue dates from the catalog come back shifted on devices outside UTC. The API sends timestamps ending in a literal 'Z', but they are read in the device's local zone. Dates should be interpreted as UTC regardless of device settings, and parsing should hold up under concurrent responses.

Right now `ISSUE_DATE_FORMAT` is a shared `SimpleDateFormat` in the companion object with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. Because the 'Z' is quoted, it matches as plain text and carries no offset, so the parsed time falls into the formatter's default time zone, which is the device's. Any user away from UTC sees issue dates shifted by their offset, and possibly onto the wrong day. The simplest fix is to set the formatter's `timeZone` to UTC when it is created. I could switch to the pattern letter `X`, but the quoted form documents the wire format and only needs the zone fixed. I update the inline comment to match.

The formatter is a single shared instance, and `SimpleDateFormat` is not thread-safe. The parse probably runs on Rx worker threads, so I wrap the call in `synchronized` on the formatter. Other uses of `ISSUE_DATE_FORMAT`, if any exist, still need a look to see whether they also need the lock. A test should parse a known string under a non-UTC default zone and check the exact epoch millis.